When the user types a delivery address, the autocomplete component finds suggestions, but the delivery selection screen never gets them, so no suggestion rows appear. Each searched query's suggestions should reach the screen state so users can pick an address.

AddressAutocomplete keeps the last searched query and its suggestions in a private MutableStateFlow, resultsFlow. It starts at null and is filled once a search finishes. Because it is private, nothing outside the class can see the results. DeliverySelectionViewModel therefore has nothing to collect, and its state's suggestions never change. I will add a read-only StateFlow property that returns resultsFlow as its supertype. Making resultsFlow itself public, or adding a callback, would let callers write into it or tie the class to one listener. A StateFlow also gives a new collector the latest value at once.

The value is null before the first search, so the view model's collector should use filterNotNull. It then copies only the suggestion list into the state, and only when stateStore.state is a DeliverySelectionState. Otherwise it skips the update. A test should check two things: no update arrives before any search, and after a debounced query the screen state holds exactly that query's suggestions.